Once the phone number is accepted, the phone number screen only hides the keyboard, and the dialog hosting it stays open. It does so both when the number is accepted directly and after the asynchronous step completes. Users should see the dialog close at that point, so the flow continues cleanly without a leftover dialog.

Right now onPhoneAccepted asks the view to hideKeyboard before handing off to the ParentEntryNavigator, and the callback that returns Unit.INSTANCE does the same. Hiding the keyboard doesn't finish the screen, so the dialog stays up. The fix is to call dismissDialog on the PhoneNumberView in both places and keep the existing null checks on view and navigator. Closing the dialog should probably take the keyboard with it, so a separate hideKeyboard call looks redundant. I still need to confirm that every PhoneNumberView implementation actually provides dismissDialog and that it's safe to call after the view has been detached.

The logout presenter gets the same dialog-centric rework, switching to hideDialog, dismissDialog and showDialog, and openParentEntry on its navigator. I need to check that each of those exists on its view and navigator interfaces. Tests should verify that dismissDialog is called on both acceptance paths and that a null view doesn't crash.